The report model naming is confusing. The per-indicator item type still lives in the old service model package, while the type called ReportData in the report model package is actually the whole measurement report. Anyone reading the indicator grid, the indicate screen or the history code has to remember which "report" name means which. The item type should move into the report model package beside the report, with names that clearly separate a whole report from a single indicator. The grid's expand/collapse behaviour must stay exactly as it is.

IndicateGridLayoutManager works on indicator items typed as ReportItemData, imported from com.torravel.foreign.service.model. Its indicateList holds them. extendItem and shrink take one as an argument. shrink finds the expanded row by safe-casting each adapter item to ReportItemData and checking extendable == true. The class KDoc also links to ReportItemData.extendable. The plan is for the item type to become app.report.model.ReportData. That name is currently taken by the whole-report type, which is built from a MeasuredDataModel, a device and a context. So that type has to be renamed first, to MeasureReport, everywhere it is constructed or passed around. That covers IndicateActivity, NewHistoryPresenter and MeasureViewUtils, and probably more callers that still need a look.

I prefer a real move over a typealias or a thin wrapper left in the service package. An alias would keep the old name alive, and the confusion would continue. The rest of this class stays the same: the GridLayoutManager base, the lastClickIndex guard in shrink, and the adapter typed as AmazingAdapter<Any, Any>.

The cast in shrink needs care. Adapter items are Any, and the indicate screen appends a note string after the report items. The safe cast has to target the new item type. If it pointed at a type the list no longer holds, it would quietly return null, and the expanded row would never be removed. The KDoc link needs the same update. A test should check three things: extendItem inserts the extension row, shrink removes exactly that row, and shrink does nothing when lastClickIndex is below zero.